The location-source model is still called `LocationSource2`. The numeric suffix makes the name awkward and unclear across the address, POI, favorite and search-field code. It should be called `LocationSource` everywhere. Behavior must stay exactly the same and the build must keep compiling.

The display-name helpers in `via.rider.model` take a `LocationSource2?`. `resolveDisplayName` checks it against `LocationSource2.Poi` to prefer a non-blank `shortName`, falling back to `favouriteName`, before the generic fallback chain. `getAddressName` simply delegates to it. The same type runs through `ResolvedLocationAddress`, the POI, favorite and network resolvers, `MarkerClickPayload`, the manual-selection and map-collector use cases, and `ToSearchFieldAddressContentCollector`. The rename has to cover every code reference or compilation breaks, and the KDoc link to `Poi` should be updated as well. I'm doing a straight rename rather than a typealias bridge, so no second name lingers.

Other files use the type too, probably `UserLocationSelection` and the declaration itself, so I still need a project-wide search. I'll also check that no serialized or persisted class names depend on the old identifier. The logic stays identical, including the quirk that only the POI branch skips blank names. The existing tests around POI naming, `NotAvailable` fallbacks and `CurrentLocation` detection should pass unchanged once imports are updated. A compile check plus those tests pin this down.